When the caret sits in the middle of a line, the brace action's backward scan reads the whole caret line, including characters after the caret. A brace or other character to the right of the cursor can then wrongly decide matching or indentation. Only text before the caret on the current line should count. The action must also keep compiling against the reworked text-utility helpers.

When the backward scan reaches a line, it calls loadLine to fill textSegment with that line and then walks from textSegment.offset + textSegment.count - 1 down to textSegment.offset. On the caret's line that means it starts from the line end, not the caret, so anything typed after the cursor is treated as if it came before it. To fix this I have loadLine return the line's start offset. When lastLine is set, which is probably the flag for the caret's own line, I trim textSegment.count to offset - lineStart. Earlier lines are still scanned in full. If the caret is at column zero, the count becomes 0 and the loop does nothing for that line, which is what I want. This relies on offset lying within that line, which I still need to confirm. Any other callers of loadLine that ignore the return value are unaffected.

Separately, the EditorTextUtil helpers this check uses have been reworked. The string, character and excluded-span checks now go through isInSpanStringLiteral, isAfterCharQuoteIn and isPrecededByStyleRun, so I update those calls here as well. I still need to check that each one behaves the same way the old helper did. A test should place a closing brace after the caret on the current line and assert that the action ignores it. It should also cover a caret at the start of a line.